The ship and vehicle firing code calls each projectile it creates "entityarrow", "entityarrow2" and so on, but these are EntitySWredlaser bolts, not arrows. The name looks like a leftover from vanilla bow code. It misleads anyone reading the X-wing volley logic, and the same misnaming repeats across the TIE fighter, the base spaceship, the turret, the speeder bike and the other X-wing. I want these locals to have names that say what they hold, used the same way in every weapon. Gameplay, spawn positions, sounds and reload timing must not change.

In this X-wing's firing method I build four EntitySWredlaser bolts from rotatelaserbeam offsets: two at a height of 3.2 and two at 0.4, with sideways offsets of 2.3 and -2.3. Each bolt casts riddenByEntity to EntityPlayer and gets 30 as its last constructor argument. Then I play "vehicles.XwingGun" at the rider's position and spawn all four. The locals are named entityarrow through entityarrow4, which is wrong for red laser bolts. The lasers' position vectors are already called vectorlaser through vectorlaser4, so the two sets of names don't match.

The problem is only naming. I'll rename the bolts to laser, laser2, laser3 and laser4. That keeps the same numbering as vectorlaser, so each bolt still lines up with its vector. I thought about something more descriptive, such as naming each bolt after its wing position, or putting the four into an array. That would go beyond a rename and would make the X-wing read differently from the TIE, turret and base spaceship code, which all follow the same create-then-spawn pattern. A plain rename keeps the methods parallel and the change easy to review.

The rename has to be complete inside each method. Every construction and every spawnEntityInWorld call needs the new name, or the code won't compile. The speeder bike is the case to watch. There the bolt is spawned first and its posX, posY and posZ are then set by hand, followed by setPosition, so every one of those later references has to move to the new name too. The turret reuses a single vectorlaser variable for both of its bolts, and I'll leave that pattern alone. I also need to keep the existing comments where they are: the note about the rider cast, and the note about the reload being disarmed and restarting at 0 with a limit of 10.

Since only local names change, behaviour stays the same. That covers the constructor arguments, the sound call, the spawn order and the reload fields that follow. The other firing sites get the same rename: the TIE, the base spaceship, the first X-wing, the turret and the speeder bike. The other files that change alongside probably follow the same pattern, but I still need to search the project for any remaining "entityarrow" names that refer to lasers.

There is no new logic to test, so a clean compile is the main check. After that, a quick in-game check that one trigger on each ship still fires the same number of bolts from the same points and plays the same sound would confirm nothing moved. If firing tests exist, they should pin the count of spawned EntitySWredlaser entities per volley and their spawn coordinates.